On the sale-analysis screen the date picker does nothing. The figures, the charts and the full-screen chart always show today's data, and there is no way to look at another day. I want a tap on the date to open a date dialog. Confirming a day should reload the totals and charts for that day. A chart opened full screen should carry the chosen date in its title, for example "分时销售额 2024-05-01". Without this, the screen is useless for checking past sales.

Today `TimePick` is a bare `LinearLayout`, and `TimeSevenDayPick` is another one. `AnalysisFragment.initData` calls `viewModel.load()` with no dates. The passenger forecast fragment works out its own range with `day()` and `day(6)`. No date choice reaches the view model, and `fullScreen` sends only the source page, a title and the data.

I want the picker to own the chosen day and report the date range to the page. `TimePick` will hold a `Calendar`, show the date, and open a `DatePickerDialog` when tapped. `setOnPick` fires at once and again on every choice. This gives one path for both the first load and later reloads, so `initData` just wires `setOnPick(viewModel::load)`. The forecast fragment's own override can then go, because `TimeSevenDayPick` with seven days supplies the start and end dates. `fullScreen` reads `date()` from the picker and passes the year, month and day to the full-screen page. That page probably still needs a look to check that it builds its title from those values. The layout's binding root becomes a `TextView`.

In the sale test I want to pin several things. The bar chart's axis labels must stay as they are. A tap on `timePick` must raise a `DatePickerDialog`. Choosing yesterday must reload to the test backend's figures for that day, 275 sales and 10240.00; the backend probably needs data for that date. The dialog takes a zero-based month, so I pass `monthValue - 1`. Finally, opening the hourly chart full screen in landscape must give the title "分时销售额" followed by yesterday's date.